Loading a classification sparse predictor bundle drops its stored model name, version and category, while TCP and regression sparse predictors keep theirs. Every sparse predictor should come back with the name, version and category saved in the bundle. This keeps metadata consistent across modeling types.

In BNDLoader's sparse-predictor branch, the classification case builds the predictor, calls setLoaded(true), and returns early. A comment says classification sparse predictors are returned without model name, version or category. Only the branch for modelingType 2 or 4 falls through to the shared block that reads "model.name" and the related properties. So a classification sparse model loses the metadata its bundle stores. I could copy the metadata reads into the classification branch, but that would duplicate logic. Removing the early return lets every branch reach the one shared block. The unknown-type branch still throws IllegalArgumentException, and a failed load still throws earlier, so no half-built model gets tagged. The comment above the shared block needs to say it applies to all sparse predictors.

For the test, I train a classifier and give it the name "logp classes". I write the bundle, then open the jar as a zip filesystem and change "isTrained" to "isSparsePredictor" in cpsign.json so it loads as a sparse predictor. Loading it through BNDLoader.loadModel should give a SparseModelPredictor whose getModelName returns that name.